The string search in StringSearch returns its result as q7.f_2, a pair type that is unclear, and reads it through opaque fields g and h. The catalog parsing and sync code that share this type also hand around q7.f_2 values. Callers in Kotlin have to cast to q7.f_2 and read .g and .h, which is hard to follow and error-prone. The search and the catalog paths should produce and consume the standard Kotlin Pair, so callers can use first and second and destructuring. Search behaviour must stay exactly as it is.

Right now the invoke method of StringSearch builds q7.f_2 objects. The single-candidate path wraps indexOf's hit and the candidate. Both multi-candidate loops wrap startIndex and the matched string. At the end it returns a new q7.f_2 of pair.g and the matched string's length. Nothing about this type tells a reader what g and h mean. The Kotlin catalog code has to cast to q7.f_2 and read .g and .h, even though in the same function the cover entries are already handled as a real Pair with first and second.

I'm switching to kotlin.Pair everywhere this value flows. In this file that means the declared types of pair and singleMatch, the three constructions, and the final return, which now reads through getFirst() and getSecond(). I'm not writing a local wrapper or keeping q7.f_2 with nicer accessors. kotlin.Pair is already in use nearby, and it gives Kotlin callers first, second and destructuring directly. parseCatalog in PlaybackController and the result built in CatalogSync change along with it. The fetchPublicCatalog caller then casts to Pair<*, *>. If any consumer of the search result still casts to q7.f_2 it would fail at runtime, so I still need to search the project for remaining q7.f_2 uses that touch these values.

The logic itself must not move. The single candidate still goes through StringsKt.indexOf with startIndex unclamped, and a miss still returns null. A test should pin the documented example: "xyab" searched with ["ab","cd"] from 0 gives a Pair equal to (2, 2). It should also check a single-candidate hit, a no-match null, and that the parsed catalog destructures into categories and albums.